Back-press handlers across the app take the in-house back-press type from app.activity instead of the AndroidX back-press callback. The mortgage co-borrower sheet's back handler needs to accept the same callback type as the rest of the app's back handling, so it keeps working.

MortgageAddCoBorrowerCallbackAlt is a Function1 over BackPressScope. When invoked, it pops the router's stack through NavigationHelper.getRouter(fragment) and passes no selection on. Its parameter `it` only fixes the type and is never read. The back-press base classes, BackPressCallback and BackPressedCallback, are moving to extend OnBackPressedCallback. So whatever hands this handler its argument will probably now hand it an OnBackPressedCallback, and a handler typed over BackPressScope would no longer match.

The smallest fix is to change the import and retype the Function1 and `invoke` to OnBackPressedCallback. The body and its pop-back behaviour stay the same. Keeping a BackPressScope-typed handler with a bridging wrapper would mean holding on to a type the rest of the codebase is dropping. Sibling handlers such as PersonalDataActionHandler and DispatchLambda are being retyped the same way. I should still check that nothing else in this file refers to BackPressScope. A test should check that invoking the handler with an OnBackPressedCallback pops the router's stack exactly once.